Three problems in the React generic service need fixing. When the quick-call template lists are built per project, every project currently gets every template, not just its own. Each entry's label also sits under a key the client does not expect. Deleting a ticket attachment probably fails to remove the stored file, because the store gets a derived URL rather than the stored reference. On top of this, the service's wiring to the user-access and fixed-fields services likely breaks context startup with a circular dependency. Templates should be scoped to their project, files should really be deleted, and the application should start cleanly.

Right now the loop over templateProjectIds walks the whole quickTemplates collection for each project. Every project's templateList therefore ends up with all templates, and every template id gets added to templateIds once per project. The fix is to skip any template whose getProjectId does not match the current projectId. I'll compare with Objects.equals because the ids are probably boxed Integers, and a null project id should just not match rather than throw. With the filter in place, templateIds collects only the templates that belong to a listed project. The entry map also uses "name" for the title. The consuming side expects "value", so I'll rename that key. Any client still reading "name" needs a look before this ships.

For attachment deletion, the code first calls fileBinaryStore.getFileURL(attachment.getAttachment()) and then passes the result to delete. delete probably expects the stored key or path itself, not a resolved URL, so the physical file is likely never removed while the database row is. I'll pass attachment.getAttachment() straight to delete and leave the DAO delete and the additional-params cleanup alone. I still need to check the other callers of fileBinaryStore.delete to confirm they also pass the raw reference.

The services behind IUserAccessService and IFixedFieldsService probably depend back on this service, directly or indirectly. That forms a cycle Spring cannot resolve with field injection at startup. I'll mark both fields @Lazy, so a proxy is injected and the real bean is resolved on first use. This is less invasive than restructuring the services.

Tests should cover three things. Two projects with disjoint templates should each get only their own entries, keyed by "id" and "value". Attachment deletion should call the store's delete with the stored attachment value. The context should load.